The aging barrel block entity spells out the full package path of the wine properties record, com.cyleren.craftoholic.component.WineProperties, every time it reads or builds one. That happens in the ageability check, the slot snapshot, the "has aged contents" check, the locking pass, the aging cycle and the placement check. The long names bury the logic and make the constructor calls hard to scan. The same clutter shows up in the item registry, the fermentation barrel and the vinegar item. I want this code to use short type names, with no change to how anything behaves.

Today every place in AgingBarrelBlockEntity that touches wine data names the record by its full path. Each stack.get(ModDataComponentTypes.WINE_PROPERTIES) result goes into a local typed as com.cyleren.craftoholic.component.WineProperties. The two spots that build a replacement record, the locking pass that sets aged to true and performAgingCycle, which writes newAge, newAlcohol, newQuality and isAged, use the full path for both the declared type and the constructor. Those constructor calls already run across several lines, and the package prefix takes up most of the first one, so the argument order is harder to check at a glance.

Nothing is broken here. It is a readability problem, and it repeats across the project. ModItems has the same pattern for BlockItem, ModBlocks and WineProperties, FermentationBarrelBlockEntity spells out ModTags, and VinegarItem spells out TooltipDisplay in its appendHoverText signature. I want to fix all of them together so the codebase reads the same way everywhere, instead of cleaning one file and leaving the others inconsistent.

The fix is to refer to the record by its simple name, WineProperties, and rely on an import. In the block entity that means replacing the local declarations and the two constructor calls. The file has to import com.cyleren.craftoholic.component.WineProperties, unless it already does; I still need to look at the import block. I considered a wildcard import of the component package, but ModDataComponentTypes comes from the same package, and explicit single-type imports match the style already used in ModItems. I also need to confirm that no other type named WineProperties is visible in this file, through a nested class or another import. A second match would either stop the build or quietly bind the name to the wrong type. I expect none, but I will check before dropping the qualifier.

Behaviour has to stay exactly the same, so I am only changing type names and leaving every expression alone. The comment about && binding tighter than || next to the ageability check stays where it is. So do the ternaries in the snapshot, which write 0 and false for empty stacks or stacks with no properties. The constructor argument order stays as it is: wineType, alcohol, quality, the nether flag, sugarCount, age, aged, distilled. The aged flag still flips at newAge >= 10. In canPlaceItem, the props != null guard and the comment about stacks without properties passing the check also stay as they are.

In the other files the same rule applies. ModItems gains imports for ModBlocks, WineProperties and BlockItem, and the three barrel and distiller registrations plus the factory methods use the short names. FermentationBarrelBlockEntity's isBeerRecipe uses ModTags.GRAINS. I need to confirm that ModTags is imported or is in the same package there. VinegarItem's override uses TooltipContext and TooltipDisplay. TooltipDisplay needs an import, and TooltipContext resolves as the nested type inherited from Item, so the override still matches the parent's method.

For testing, the main proof is that the project compiles and that the override in VinegarItem still overrides. Beyond that, I would keep or add a test around performAgingCycle on a single bottle. It should check that age goes up, that aged turns true at the threshold, and that wineType, sugarCount, isNetherBrewed and distilled pass through unchanged. A second test on the locking pass should show that only the aged flag changes. If both give the same results before and after this cleanup, the rename has not changed any logic.